The helpers in PackageChecker that read and write app-private files only close their streams when everything succeeds. An empty file, a failed read or a failed write leaves the stream open and leaks a file handle. The stream should be closed on every path, with results unchanged.

Right now readFile opens a FileInputStream with openFileInput and closes it only after a successful read. If available() or read throws, the stream stays open. The empty-file case, which returns null per the comment, probably also leaves before close is reached. The write helper has the same problem: it closes outputStream only after write succeeds. Adding finally blocks with null checks and nested try/catch around close would be noisy. Try-with-resources gives the same guarantee more cleanly, and an exception from close then reaches the existing IOException handlers.

In readFile I can declare the stream in the resource header. In the write helper, outputStream is opened earlier, in a separate block that logs and returns on failure. So I use the Java 9 form that names an existing variable. That needs outputStream to be effectively final and the project's language level to be at least 9, so both still need a look. A test should check that the returned string and the written bytes stay the same, and that the stream is closed after an empty file and after a write that throws.